The favorites screens have a few unclear local names that make the code harder to read. Examples are the meaningless `ret`/`ret1` results in the delete callback, a throwaway `merchant_id` temporary, and an `arg0` page index. I want these tidied into readable names with no change in behaviour, so that later work on favorites deletion and merchant lookup is easier to follow.

In `FavoriteMerchantsFragment`, the merchant click path copies `data.Merchant.Id` into a local `merchant_id` only to stringify it once. I can pass `data.Merchant.Id` straight into `String.valueOf` without changing the request. In `onHttpFinished`, the two booleans hold whether `deleting` came out of `deleteList` (the pending-delete queue) and out of the adapter's list. Naming them `removedFromQueue` and `removedFromList` says that directly. I leave the logged text "ret = … ; ret1 = …" alone so log output stays identical. Only the variables feeding it change.

`FavoriteProductsFragment` has the same callback, so it gets the same renames for consistency. In `FavoritesListActivity`, `onPageSelected(int arg0)` becomes `position`, and the needlessly qualified `FavoritesListActivity.this.thiz` becomes plain `thiz`, which resolves to the same field from the anonymous class. Everything here is a rename or inlining with no semantic change. Compiling plus a quick manual check of deleting favorites, tapping a merchant, and switching tabs should cover it. There is no new behaviour for a test to pin down.